The contract search screen no longer matches the contract view model and adapter it uses, so it does not build or behave like the contract list fragments. It still observes the list result and calls the list request using old argument names, and it searches only by customer name rather than by the logged-in user plus free text. When a request fails, it also looks up the list under a view id that does not seem to belong to its layout. Typed or scanned searches should return the current user's contracts, and failed loads should stop the list's refresh or load-more indicator without crashing.

Right now SearchContractActivity reads contractListViewModel.getContractListResult as a property and calls getMyContractList with named arguments act, customerCode, customerName, isMineContract, page and limit. The two call sites disagree on the last argument: one passes showDialog positionally after named arguments, the other names it isShowProgress. The fragments show the current shape of the request. MyContractFragment, WaitApprovalFragment and FinishContractFragment pass context, the login user name, a search string, a status code ("", "10", "90"), the page, the page size and a show-dialog flag. They also observe the result through getGetContractListResult() and read the user from loginUserName instead of getLoginUserName(). The activity has not kept up with any of this.

I will bring the activity onto the same contract the fragments use. Both request sites will pass named arguments: context, markerName = loginUserName, searchInfo (the edit text, or the scanned string), contractStatusCode = "", currentPage = page, pageSize = 20, and showLoadDialog. The typed search passes the caller's showDialog and the scan path passes true. Naming every argument, rather than passing them by position as the fragments do, keeps the two string parameters from being swapped by accident. An empty status code matches MyContractFragment, so search covers every status for the user. The observer switches to getGetContractListResult(). The adapter callbacks now receive a nullable DatalistBean, so the three overrides take the nullable type and unwrap it with !!, as the fragments do. That only holds if the adapter always hands over a real row, and a null there will still crash.

The failure branch calls findViewById<XListView>(R.id.xlv_my_contract_list). That id is the one FinishContractFragment uses for its own list. The activity's layout probably declares its list as xlv_list. If so, the lookup returns null and stopRefresh or stopLoadMore crash exactly when a request has failed. I will switch both lookups to xlv_list and check that the id really is declared in the activity's layout. The scan callback still unwraps scannerResultInfo with !!, and its comment already says a null result throws. I am leaving that as it is.

A test should pin down what the request sends. For a typed search it should get the login user as markerName, the edit-text value as searchInfo, an empty contractStatusCode, the current page and a page size of 20. A scan should send the scanned text with showLoadDialog true. A failed result on page 1 should call stopRefresh(true) on the list, and on later pages stopLoadMore, without throwing. Tapping a row, its file link or its detail link should still open the detail or PDF screen for that row.